The group invite presenter is hard to read and brittle. It chains repository calls through unclear one-letter methods (k, h, i, m) and an unclear Schedulers.b field. It depends on the LifecycleCoroutineScopeImpl implementation class rather than the public scope type. It reads Group fields through property syntax that no longer matches how Group exposes them. I want it written against the public RxJava operators, the public lifecycle scope type and Group's accessor methods, with behaviour kept the same, so it builds cleanly and any lifecycle scope can be passed in, including in tests.

Right now the presenter loads inviteable users for page 1 on the first load and for an incremented page on later loads. It also invites a user through a Completable and builds a share intent inside a coroutine. Each repository call is chained through names like k(Schedulers.b), h(uiScheduler) and i(...), so nobody can tell from the code which call picks the work thread, which moves results to the UI and which subscribes. The constructor also requires a LifecycleCoroutineScopeImpl, which ties callers to a concrete implementation class when the presenter only needs a LifecycleCoroutineScope.

I'll express every chain with the standard operators: subscribeOn(Schedulers.io()), then observeOn(uiScheduler), then subscribe. The scope parameter becomes LifecycleCoroutineScope. Group's id is read through getId(), in line with the matching updates in GroupCreatePresenter, GroupMemberListPresenter and MemberRepository, which now use getId, setMemberCount, getCoverUrl and setCoverUrl. I'm keeping the presenter's logic exactly as it is: disposables are still cleared before the first load, trackInvite still runs before the request, and the page handling is unchanged. Anything more would mix behaviour changes into what should be a mechanical cleanup.

The one real trap is the invite Completable. Today the error consumer is passed first and the success handler second, and the comment says so. Standard Completable.subscribe takes the completion Action first and the error Consumer second. If I rename without reordering, a successful invite would be routed to the wrong callback, so I'll swap the lambdas and rewrite the comment to match. GroupCreatePresenter's photo upload has the same pattern, where failure must still open the group with photoUploadFailed true. For the share path, I'll call createShareIntentUseCase directly instead of its createShareIntent method. That relies on the use case exposing an invoke operator, which I still need to confirm. Callers that build the presenter with a LifecycleCoroutineScopeImpl keep compiling, since the parameter type is only widened. The other presenters, and whatever else still uses the short names or Schedulers.b, probably need the same treatment.

A test should use a trampoline or test scheduler and a mocked MemberRepository. It should check that the first load requests page 1 with the group's id and that each further load asks for the next page. For the invite path it should check three outcomes: a completing invite calls notifyUserInvited, a NoConnectionError shows groups_network_error, and any other error shows groups_server_error. It should also confirm that the presenter can be built with a plain LifecycleCoroutineScope and that the share path hands the mapped domain group to the use case.